Several fields and accessors on the main drawing activity have names that do not match what they hold. "currentStep" actually stores which grid size is selected in settings. "statusText" and "infoText" hold the speed and distance-ratio labels. "distanceSeekBar" and "angleSeekBar" are really the sensitiveness and distance-ratio sliders. "altCheck" is the collision checkbox. These names confuse anyone maintaining the settings dialog, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

In the settings confirm listener, each grid radio button sets ViewMain.gridDivisions and cellSize. It then builds a fresh obstacle grid and records the choice on the activity by calling setCurrentStep with 1, 2 or 3. Nothing about that value is a step. SettingsDialogOpener reads it back to decide which of radio_grid_16, radio_grid_32 or radio_grid_64 to check. So it is a grid option index, and I'm renaming the field and its static accessors to gridOption / getGridOption / setGridOption. Here the only edit is the three setter calls. The values 1, 2, 3 and the divisions assigned in each branch stay as they are.

I'm not adding any mapping from option to division count here. That would change behaviour, and the task is a pure rename. The same pass renames the other misleading members. That covers statusText to speedValueText, infoText to distanceRatioText, distanceSeekBar to sensitivenessSeekBar, angleSeekBar to distanceRatioSeekBar and altCheck to collisionCheck. Every caller has to change together with them, including the speed and distance-ratio seek listeners, the collision checkbox listener and the dialog opener, or the build breaks. The opener's comment about "steps" also needs rewording. The compiler catches missed call sites, so there is nothing new for a test to check. The useful check is a round trip: pick each grid option, confirm, reopen settings, and the matching radio button should be checked.